Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 16 and 11, in MainActivity and in the base activity classes. Readers have to remember which Android release each number means. The checks should name the platform version so the intent is clear, and their behavior must not change.

Right now MainActivity uses two raw numeric comparisons. SDK_INT >= 16 chooses setBackground over the deprecated setBackgroundDrawable for the hero container. SDK_INT >= 11 decides whether to attach the scroll listener that drives the parallax, and its comment already says this is about skipping Gingerbread devices. BaseActivity and BaseFragmentActivity only call super.overridePendingTransition when SDK_INT >= 11. The numbers are correct but unexplained. I could add comments, but the framework already has named constants that say what the numbers mean. So I'll use Build.VERSION_CODES.JELLY_BEAN in place of 16 and Build.VERSION_CODES.HONEYCOMB in place of 11.

Those constants equal 16 and 11. The >= comparisons and the branches stay exactly as they are, so no device takes a different path. The same change goes into both base activity classes so the checks read the same everywhere. It's worth checking the rest of the project for other bare SDK_INT comparisons. No behavioral test is needed, since this is a rename of values that are fixed at compile time.